The drag-to-reorder code uses getDragModule and onDragStart/onDragMoving/onDragEnd. The project wants this to read getDraggableModule with onItemDragStart/onItemDragMoving/onItemDragEnd across the adapter, the listener interface and every caller. The song-list tests must follow, so they keep compiling and exercising reorder persistence.

The adapter's drag support is reached through getDragModule(), and ItemDragListener declares onDragStart, onDragMoving and onDragEnd. The adapter's touch handler fires these on ACTION_DOWN, on a move over a new row, and on drop. The wanted names are getDraggableModule() and onItemDragStart, onItemDragMoving and onItemDragEnd. This is a rename only. Behaviour stays as it is: the handle stays R.id.mi, each drop in the song-list activities still persists the whole adapter list, and PlayerFragment still tracks dragStartPosition. I am not keeping the old names as deprecated aliases, because every caller is in the project and two sets of names would just leave both in use.

The renamed accessor and listener methods have to reach EditSonglistActivity, SonglistDetailsActivity, PlayerFragment, the adapter's javadoc and the PlayerFragment comment that names the start callback. The tests in SongListsTest call the listener directly, after moving the data themselves. Both calls need the new names, with the same positions (2 and 0). The assertions on the persisted order, such as b, c, a after reopening, must stay as they are. That shows the rename did not change what gets saved.